The binding for the IPC Wi-Fi choice screen writes its two text values into views called summaryTv and tipTv, but that screen's binding class has no such views: it offers a Wi-Fi name input and a Wi-Fi password input. As things stand, the binding cannot build against its base class, and the network name and password never reach the fields the user actually edits. The two values should fill those two inputs, and the class comment should describe this.

Right now the Impl constructor clears tags on summaryTv and tipTv, and executeBindings pushes the slot 0 string into summaryTv and the slot 1 string into tipTv. The base ServiceNcIpcChoiceFragmentBinding only declares confirmBtn, confirmTv, preConfirm, preTv, switchNetworkTv, switchPassworkIv, wifiNameEt and wifiPasswordEt, with the last two typed as TextInputEditText. So the Impl is pointing at fields that are not there. Judging by the local names, the first value is the SSID text and the second is the password text. That makes wifiNameEt and wifiPasswordEt the obvious targets. I will retarget the existing code to those fields rather than add extra TextViews to the base class, because the layout the base class describes has no summary or tip labels.

The rest of the class stays as it is: the dirty-bit scheme in the Javadoc, the 0xd and 0xe masks, the observable registrations, and the null-clears behaviour. TextInputEditText is a TextView, so TextViewBindingAdapter.setText still applies, and a null value still empties the field. The adapter probably skips the write when the text is unchanged, which keeps the cursor steady while the user types. I still need to check that the constructor's bindings array order matches the base constructor's parameter order.

A test should confirm three things. The SSID value appears in wifiNameEt and the password value in wifiPasswordEt. A null field clears its input. Replacing the view model updates both inputs.